When an order is submitted, the charged total does not always match the total on the form being submitted. A discount or coupon that belongs to another order form can end up in the charge. Each submission should charge exactly the total its own form shows, so customers are billed what they saw.

In the repeat-order flow, the new form for 16 tea sets shows a discount of −¥20.00 and a total of ¥190.00. The stored order total is also 190.00, yet the order that was actually sent came from a form opened for 1 item without the coupon. That form's own total would be 210.00, so the charge is probably taken from shared discount state that the newest form writes, not from the submitting form. The first scenario has the same gap. Once quantity is pushed past ¥200 on a form that carries no discount, the charge should equal its displayed total. I suspect it can pick up a discount left over from elsewhere.

I want each form to compute its charge from its own quantity and its own discount, rather than reading a value other forms can overwrite. The submit code and wherever the discount is held still need a look. The tests should pin both cases. In the no-discount form, lastOrder(0)'s Total must equal the form's displayed total. In the repeat flow, the new form should still show −¥20.00 and ¥190.00, while the stored order is 210.00.